The Robolectric test classes each carry their own copies of the same screen steps: clicking a view and idling the looper, typing into an EditText, reading a TextView, checking and building the next started activity, laying out a RecyclerView to reach a row, and launching through LaunchActivity. Each class also resets AppStateStore by hand before every test. Some classes even import helpers from other test classes. The copies are already drifting apart, for example in layout sizes and in how dialog buttons are clicked. These steps should live in one shared place, and every test should start signed out without each class remembering to arrange it.

Right now InstituteJobsTest defines private static click, type, text and next helpers taking an Activity. It has a @Before that calls AppStateStore.getInstance(app).clearState(). To get a real screen it builds LaunchActivity by hand and reads the next started intent. To open a student row it measures the RecyclerView at 1000 by 2000, lays it out and pulls the view holder's itemView. When it only needs to check which activity came next, it writes shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline, in six places. StudentHomeTest has its own row helper, measured at 480 by 4000, plus text and login helpers. HodJobsTest borrows click and next from HodEntryTest, a sibling test class. It is the same logic in three or more forms.

The root cause is that there is no common home for these steps, although TestBackend is already a @Rule every class uses. It has idleUntil and Reply, and it runs before each test. That makes it the right place for two things. The first is the signed-out reset: AppStateStore is a singleton that outlives a single test, so clearing it in TestBackend.before() means no class can forget it. The second is the static helpers, imported statically. I prefer this to a base test class because these classes already share the rule rather than a superclass, and a static import keeps call sites as short as today's private helpers.

For this class I need these shared helpers: click, type, text, next, launch, nextName and row. click has to accept a bare View as well as an activity and id, because the logout dialog's positive button and a RecyclerView row are views, not ids on an activity. The click should idle the main looper afterwards, as the removed helper and the inline dialog code both did. launch(cls) wraps "build LaunchActivity, expect cls, build it" and also idles once. welcome() then becomes launch(FirstLoginActivity.class), and home() ends with launch(InstituteHomeActivity.class). nextName returns the class name of the next started activity without building it. That matters where the target is BotActivity or ProfileViewActivity, which these tests only check and never open.

The edge cases need care. nextName consumes the intent just as getNextStartedActivity does, so the order of assertions has to stay the same. The market:// check in the drawer test still reads getDataString directly, because that intent has no component and nextName would fail on it. row() will use one layout size for every class. I should make sure a size that works for the student feed also puts the first institute student row on screen; position 0 should be safe either way. Moving clearState into before() changes the timing slightly: it now runs before the backend starts instead of after the rule. Nothing here depends on that order. HodJobsTest's own @Before still writes its login prefs after the clear, because rules wrap @Before methods.

Other classes change along with this one. StudentHomeTest drops its login, launchHome, row and text helpers in favour of TestBackend's signIn, launch, row and text. HodJobsTest stops importing from HodEntryTest and drops its manual clearState. HodEntryTest's helpers probably go away once nothing imports them, but that still needs a look. In this file the unused imports go too: Activity, Intent, EditText, TextView, LaunchActivity, Before and Robolectric.

No production code changes, so the test of success is that every existing assertion still holds unchanged. The login tests still see InstituteHomeActivity next and LOGGED_IN_INSTITUTE. Logout still leads to FirstLoginActivity with empty prefs and FRESH_USER. The first student row still opens details for Asha Rao. Running the classes in one JVM in any order confirms that the shared reset really isolates state.